The exam review screen's click handling has leftover clutter. One call to `getExerciseData()` throws away its result. The video-explain case copies the current pager position into a oddly named temporary that is used only once. Both should be tidied without changing what users see.

In the branch that builds `questions_status` for the progress screen, `mPagerAdapter.getExerciseData()` is called and its return value is dropped. Nothing after it in that branch reads it, since the loop indexes `mAppBaseListData`. The call is probably a no-op left over from earlier work, but I still need to check that `getExerciseData()` has no side effect the status array relies on before removing it. The video-explain case stores `mViewPager.getCurrentItem()` in `mVidexplainPosition`. The name is unclear and uses a field-style prefix. I will inline the call straight into `mAppBaseListData.get(...)`.

Behaviour stays the same. The `isEmpty()` guard still runs before the index is read, so an empty list still breaks out without starting the video activity. The "base_id" extra still matches the question on screen. The sibling exercise activity gets a similar cleanup, where a duplicated `requestCode == REQUEST_CODE` check is flattened. Existing tests on the progress status array and the video extra should pass unchanged.